The project tests check persistence by reopening a project in steps, but the step sequence is hand-counted inside this test base, and other test bases probably count their own. I want every test base to follow one shared sequence: check the state as it is, then check it again after a full reopen through a new manager, then stop. Persistence checks should behave the same everywhere.

Right now rotate() keeps a private rotations counter and switches on it. The first call closes the project and reopens it through the same manager. The second call closes the manager, creates a new one with createProjectManager(fs, clock) and reopens the project. Any later call returns false. The counting is specific to this class. It also means callers never get a step that checks the untouched state through the same loop. I plan to move the counting into a shared helper in cytaren.util. Each test base then supplies only the reopen action. Here that action is closing projectManager, building a new one and calling setProject(projectManager.openProject(projectName)).

The helper's sequence is "as it is, reopened, then false". That makes the first rotate() return true without touching anything, and it drops the separate same-manager reopen step. I accept that because reopening through a new manager is the stronger check. The callers of rotate() still need a look, because the first step changes meaning. Any loop that checked state before calling rotate() may now check the unchanged state twice. A test should pin the sequence down. The first call returns true and leaves the project open. The second call gives a new manager and a reopened project. The third call returns false.